The Host tab in the events app gives organizers no way to reach the web version. They have to open a browser and sign in again. The tab should offer a way to open the web version of their hosting pages already signed in, so larger screens are one tap away.

Today HostScreen lists the organizer's events, the events they help at, organization hosting and a WhatsApp entry, and nothing more. The host object can probably mint a one-time sign-in link through webLink, and openUrl can hand a URL to the system. I'll add a tap labelled "Open the web version" after the WhatsApp entry. It calls webLink("/host") inside scope.launch, because minting the link is a suspend call to the server. I'm not building a static URL, since that would leave the organizer signed out. A failure goes into error so ErrorNote shows it, instead of crashing. The tap needs LocalContext, so HostScreen now captures ctx, and the doc comment should mention the web version.

The test signs in a host, taps the button, and then waits, with a time limit, until Robolectric records a started activity, since the launch is async. It then asserts that the intent's data starts with the stub's signin URL carrying a once token. That pins down that the link is the signed-in one and not a bare page.